The newcomer reward dialog still builds against an old config type and an old AppContext location. It also uses the old toast call. The rest of the reward dialogs now share a single app-level config model, AppContext and toast API. This dialog needs to follow so the module compiles and behaves the same as its siblings.

QfqNewcomerRewardV2Dialog imports RemoteConfig and AppContext from the sdk.ads.base packages. Its showRewardAd takes a RemoteConfig, which the RemoteConfigManager.requestConfig callback passes in. When the first-award request fails with a non-empty message, the error path calls ToastUtil.showToast. The sibling dialogs are moving to app.client.main.model.AppConfig, app.base.AppContext and ToastUtil.show. These are QfqRewardV2Dialog, QfqCheckInRewardV2Dialog, QfqTaskRewardDialog, QfqWalletPacketDialog and the chip dialogs. The old references here therefore probably stop resolving.

I am swapping the two imports and the parameter type. I am replacing showToast with show and keeping the empty-message guard. Since requestConfig hands its result straight to showRewardAd, the lambda should pick up AppConfig without edits, but I still need to check that requestConfig actually delivers AppConfig. I also need to confirm that AppConfig exposes the accessors showRewardAd reads for adCode and adType. The null-config path should keep "np_fullscreen" and 5 as defaults. A test should pin down those defaults for a null config, and that a non-empty error shows a toast while an empty one does not.